The shared session object stores many home-screen values in fields whose names say something else. The category adapter sizes its cards from a field called pageSize, but that field actually holds the screen width in pixels. The same mismatch runs through the fields for parent categories, offers and most-ordered products. The fields should be named for what they hold, so that sizing and data code can be read and changed without guesswork.

In CategoryAdapter the card width depends on how many categories there are. With more than three it uses halfScreenWidth / 2. With exactly three it uses AppSession.instance.pageSize / 3 - 5. With one it uses pageSize - 15. The comment's example, where 1080 gives 355 px per card, only works if pageSize is the screen width in pixels, and that is what it holds. AppSession already has totalPages next to it, which probably holds the height. I am renaming these two fields to screenWidthPx and screenHeightPx. I am not adding a derived or alias field, because that would leave two names for one value. The arithmetic and the branches stay exactly the same, including the early return when there are no categories.

Since the field is public, every reader and writer has to move with it. I still need to check where the screen metrics are first assigned, probably at startup, and any other place that sizes cards from them. This pass also renames the other misused fields: sliders to parentCategories, wishlist to offers, and the rest. So HomeFragment, PaymentActivity, MainFilterActivity and AddressPopupActivity have to be updated too. A test should pin the widths for 1, 2 and 3 categories at a known screen width, for example 355 px each for three cards at 1080.